The home screen floor list cannot show a service header widget. When the backend sends a floor whose widget type is the service header, the adapter has no mapping for it, so the floor is not shown as a header. We need this widget type recognised and drawn with its own layout, the same way slides, mall cards and HTML panels already are, so operators can configure service headers.

WidgetFloorAdapter works in two steps. It maps each widget type string from P.widget (xSlidingCard, mallCard, htmlPanel, text, news, notice and others) to a floor view type in P.floor. Then onCreateViewHolder picks a holder factory such as WidgetHtmlPanelHolder.create(parent) for that view type. A service header has no branch in either step. Whatever the first when's fallback does with it still needs a look, but either way it never gets a holder of its own. The clean fix follows the existing pattern: add P.widget.serviceHeader → P.floor.serviceHeader in the type mapping, and P.floor.serviceHeader → WidgetServiceHeaderHolder.create(parent) in creation. I prefer that to reusing an existing holder like the HTML panel, because the header's layout and binding differ. Each widget type in this adapter already gets its own holder.

Beyond this file, P.widget.serviceHeader and P.floor.serviceHeader need to exist, and the new floor constant must not collide with the other view type values. The holder class also needs its layout and a bind path. It probably has to forward clicks through mListener like its siblings, and how binding is dispatched needs checking. A test should confirm that a serviceHeader item yields the serviceHeader view type and creates the new holder, and that existing types still map as before.